The map's locate toggle sets the button background using raw numeric resource IDs. Those numbers quietly point at the wrong drawable, or at nothing, whenever the resources are regenerated. The toggle should always show the "locate on" and "locate off" images.

In MapLocateToggleTask, when locating is on, the run method turns off the map's my-location layer and compass, clears the locating flag and sets the locate button background to 2130837788. The other branch turns them on and uses 2130837789. These literals are probably what were once the generated values for the two locate drawables. Nothing ties them to the resource table, so adding or renaming any drawable can shift them. The button would then show an unrelated image or throw a resource-not-found exception.

I'll import cn.zhui.client3213850.R and use R.drawable.map_locate_off and R.drawable.map_locate_on. The compiler then checks the references, and they follow any regeneration. This needs drawables with exactly those names to exist, and the off/on mapping has to match the literals it replaces. I should check that in the resource folder. Other places in the project probably use similar literals and would need the same treatment. A test should toggle the task both ways and confirm that the button background matches each named drawable.